The anchor list callback handles the server response through JSON types and methods with opaque names (org.a.a_2, a(), org.a.b_2), which makes it hard to read and maintain. It should use the standard org.json types so it reads like the rest of the code that handles responses, with the same behavior.

Today AnchorListCallback.onSuccess2 takes its response as org.a.a_2 and calls a() to get the item count. It checks that count against minSize, since the first page accepts an empty list and later pages need at least one item. It uses the same call for the empty-view check when !isRefresh, and it catches org.a.b_2 around parseAnchors. These names map directly onto JSONArray, length() and JSONException, so the fix is a plain type and method swap. I will not add a wrapper or adapter over the unclear names. The listener signature has to match ArrayResultListener, which other callbacks such as BannerView and SVipMallGiftsCallback also implement with JSONArray. That interface probably needs to change together with them.

The logic stays as it is. The comparison is still >= minSize, the empty view still shows only when !isRefresh and length() == 0, and the exception path still tracks and reports the error. fragment.parseAnchors must accept a JSONArray and still throw JSONException, which I need to check. A test should cover three cases: an empty first page is accepted, an empty later page is rejected, and a parse failure goes to the error handling.